Several keyboard tests each build their own activity with a text field. Only some of them give that field focus and window focus. As a result, key events may not reach the field in the other tests. I want every test to get the same properly focused field from one shared place, so they behave consistently.

Right now each test builds the same thing by hand: KeyboardPanelsTest, KeyboardVoiceTest, this preference activity test, KeyboardTypingTest, and typeOnKeyboard in StartProgram. Each one builds an Activity through Robolectric.buildActivity(...).setup(), creates an EditText, and sets it as the content view. Only KeyboardTypingTest and typeOnKeyboard then call field.requestFocus() and controller.windowFocusChanged(true). The others hand an unfocused field to StartProgram.startKeyboard. That drift is the real problem. Copy-pasted setup loses steps, and without window focus key events probably don't reach the field.

I'll add a static helper on StartProgram, next to startKeyboard, that returns a focused field. StartProgram is already the shared test entry point that all of these tests import. Every caller then uses the helper, and the unused Activity, ActivityController and Robolectric imports go away in KeyboardPanelsTest and KeyboardTypingTest. The preference test needs only the ActivityController import dropped, because its Activity and Robolectric imports may still be used elsewhere. The existing assertions in each test should keep passing with the focused field. The vibrate-off check is worth watching, since focus could change which code paths run.